The launcher's screen list has no way to open the work tab (the org workbench) on its own. Developers and tests cannot reach it by name the way they reach the wallet pay code, album picker or calendar drawer. The work tab should be openable from the launcher as "Office: workbench", with back handled the way the home screen handles it.

Today LauncherActivity builds a list of Screen entries, each pairing a label with an Intent for some activity. Tests like the new OAFragmentTest open a screen by its label through LauncherTest.open. The work tab is a fragment, OAFragment, that the home screen normally hosts, so there is no activity for the launcher to target. I am adding a small WorkbenchActivity that hosts OAFragment. It exposes the fragment as a public field so tests can reach the common, customized and retail sub-fragments, and it hands back presses to the fragment first.

In the launcher itself I only need the import and one Screen entry, "Office: workbench". It takes a plain Intent with no extras, because the workbench loads its orgs from the datasource rather than from the intent. I am placing it among the other Office entries. The label must match exactly what the test passes to LauncherTest.open. The activity probably also needs a manifest entry, which I still need to check. The tests should pin down three things: the first org's apps show and a tapped app opens, a customized org shows its homepage, and a retail org shows its tabs.